The comic intro screen is very hard to read and maintain. Its animation setup and its music handling refer to tweens, timelines, callbacks, easing curves, music tracks and the sprite batch through short, unclear qualified names such as `a.a.f`, `a.a.a.e` and `com.badlogic.gdx.b.a_2`. A reader cannot tell which easing a panel uses or what kind of object is being built without chasing each reference. I want this screen to name these library types by their real, readable names, as the neighbouring screens and game classes now do. The comic must play, sound and draw exactly as it does today.

Right now the `ComicScreen` constructor builds the whole comic out of fully qualified references. The fade tweens are `a.a.f` and `fade.listeners` receives them. The slide, drift and slide-out steps chain into an `a.a.d` sequence, and the parallel groups are built with `a.a.d.k()`. The fade-out completion handler is an anonymous `a.a.h`. Easing is set through fields like `a.a.a.e.a`, `a.a.a.d.b`, `a.a.a.c_2.a`, `a.a.a.b_2.b` and `a.a.a.a_2.c`. Music is fetched as `com.badlogic.gdx.b.a_2`, and the render path holds the batch as `ad`. The code works, but nothing in it says that `a.a.a.d.b` is an exponential ease or that `a_2` is a music track, so any tuning of the comic timing means guesswork.

The library types behind these references have proper names: `Tween`, `Timeline`, `TweenCallback`, and the equation classes `Linear`, `Expo`, `Cubic`, `Bounce` and `Back` in the tween engine, plus libGDX's `Music` and `SpriteBatch`. The related classes (`EndlessLevel`, `PlayerBall`, `MainMenuScreen`) are moving to those same names at the same time. Their mappings agree with mine, for example `a.a.h` becomes `TweenCallback` and `a.a.a.f` becomes `Quad` in the menu. I keep this screen consistent with them.

I will only swap type references and add imports. I am not touching the method and field names on these types (`Tween.a(...)`, `.d(...)`, `.k`, `Timeline.j()`, `music.f()`, `music.b()`). Renaming those would reach far beyond this screen and risk changing behaviour. Because every reference resolves to the same class as before, the tween targets, durations, easing picks and ordering stay identical. Examples are the 1.0 s fades on `fade.background`, the 0.1 s shakes repeated 10 times, and the 4 s rotation to 360 degrees. The sound calls on `ballby.mp3` and `gametheme.mp3` in show and hide stay paired as they are. The `ak` texture region import is a separate question, and I leave it alone.

There are a few details to watch. The two casts around `shake.a(10)` need to become `(Tween)` so the call still hands the timeline the right element type. The easing constant for every step must map one-to-one: `e` to `Linear`, `d` to `Expo`, `c_2` to `Cubic`, `b_2` to `Bounce`, `a_2` to `Back`. A slip would silently change how a panel moves, not break compilation. I also need to check that none of the new simple names (`Tween`, `Timeline`, `Music`, `Back`) clashes with a class already living in `com.cydaro.meatball.screen` or imported here. A clash would shadow the import.

Because the types cross file boundaries, the pieces must stay in step. `fade.listeners`, `this.timer`, `BaseScreen`'s `shapeRenderer` and the `Assets.get` class arguments all have to accept the renamed types. Those are handled alongside this screen, and the remaining unseen files still need a look for leftover references to the old names.

A test should pin down that the project compiles with no remaining `a.a.` references in this screen. It should also check that the comic sequence keeps its behaviour. Good checks are the total duration of the built timeline, the easing equation on a sample tween from each group, and that show stops `ballby` and loops `gametheme` while hide reverses it when sounds are enabled.